Like notifications (and the feed, practice and quick-question ones) fail when the push payload's actor has no "avatar" field. The code comments say a missing avatar should just mean no large icon, but today the notification is dropped. A missing avatar should still show the notification.

In NewLikeNotification, the avatar is read with actor.get("avatar"), both in the Timber.d debug line and in the actorAvatarUrl assignment. The `as? String ?: ""` fallback handles a non-string value. But JSONObject.get throws JSONException when the key is absent, so a payload without "avatar" fails before the fallback runs, probably even at the log line. The comment above promises an empty URL in that case. Switching both reads to opt("avatar") returns null for a missing key, and the safe cast turns that into "". A JSON null comes back as a non-String object and also becomes "". Either way the code then goes straight to showNewLikeNotificationDetail with a null icon.

The "id" and "displayName" reads should keep using get, because the comments say the notification is meant to be dropped when those are missing. The same avatar pattern appears in the feed, practice and quick-question notification classes, including their log lines, so I'll change those the same way. A test should feed an actor with no "avatar" key and one with a null avatar, and check that a notification is shown without a large icon.